The router helper now lives in one shared package, `app.route`, and is reached through its singleton instance. Callers in the store service provider still import it from the old `router` package and call `build` statically. That no longer compiles against the consolidated router. Point the store provider at the shared helper so that it builds again and looks up "/store/service" the same way as the other service providers.

StoreServiceProvider imports RouterHelper from `router`. It calls `RouterHelper.getInstance()` and throws the result away, then calls `RouterHelper.build("/store/service").navigation()` as if `build` were static, and casts the result with `as IStoreService?`. With RouterHelper moving to `app.route` and exposing routing through its instance, the import no longer resolves and the static `build` call has no target. The module probably fails to compile.

I'll switch the import to `app.route.RouterHelper` and route the lookup through `getInstance().build(...)`. That matches the socket, sign, main and program providers. I'm not adding a compatibility shim in the old package, because the other callers are moving at the same time. The bare `getInstance()` call before it is now redundant, but I'll leave it alone to keep the change small.

The nullable cast has to stay as it is. A missing route should still give a null `storeService`, not an exception. A test should confirm that "/store/service" resolves to an IStoreService, and that an unregistered route leaves the field null without throwing.